The operation that changes a team's or device's invoice type is named after saving or issuing invoices: `saveInvoice`/`showRecordSaved` in one place, `issueInvoice`/`onInvoiceIssued` in another. Readers are misled about what it does. The names should say plainly that it sets the invoice type.

In TeamDetailsActivity the invoice-type picker's listener calls `presenter.saveInvoice(memberType, teamId, fpzl_dm, jspbh)`. On success, TeamInfoPresenter sends the passed code back as text through `showRecordSaved`, which shows a toast and parses the code into an `FpType`. DevicePresenter does the same job under `issueInvoice`/`onInvoiceIssued`, and its doc comment already says "Sets the invoice type". None of these calls issues or saves an invoice record, so the names are wrong. Worse, InvoiceIssuePresenter also has an `issueInvoice`, and that one stores person names, so the same name covers two different jobs.

I am renaming both flows to one pair, `setInvoiceType`/`onInvoiceTypeSet`, so they read alike. InvoiceIssuePresenter's method becomes `setInvoiceInfo`. Behaviour stays the same, including the `Integer.parseInt` on the code string. Each view interface, presenter, activity and caller has to change together, and other callers still need a search. A test should confirm that the chosen code reaches `onInvoiceTypeSet` as its decimal string.